The screen for choosing which chat-aide user to chat as (SelChatUserActivity) no longer compiles. It imports TopBarListener from a package that is not the app's own widget package. It also hands the users' `uid` values straight to the people and conversation database calls and to MainInfoBean fields, which appear to need `Long`.

I want this screen to build again against the app's current widget package and user model. Picking a user should work exactly as before: save the person locally and open the temporal chat record with ChatActivity. Without this, the aides chat flow is unreachable.

Today `toChat` looks up the selected user in PeopleDBManager by `userEntry.uid`. It inserts or refreshes a PeopleEntry with face, nick and `newMsgTime` set to 0. Then it queries MainDBManager with the selected uid and `toUser!!.uid.toString()`. If no record exists, it builds a "temporal" MainInfoBean from `toUser`, tags it with the selected user's id and face, inserts it keyed by the selected uid, and starts ChatActivity with `from` set to "aides". An existing record is passed through unchanged.

Two things stop this from compiling. First, the TopBarListener import points at a `com.eggplant.qiezisocial.widget.topbar` path, while the app's widget code probably lives under `com.bravotix.benben.widget.topbar`. Second, the places that take a uid are `queryPoepleUser`, `peopleid`, `queryMainUser`, `insertUser`, and MainInfoBean's `uid`, `userId` and `msg_user_id`. These seem to expect a `Long`, but `UserEntry.uid` evidently no longer has that type. The sibling screens need the same conversion at the same boundaries: AskUserActivity's ChatEntry fields and AddAiImgTarget's `from`/`userId`. So this points to a project-wide change in how `UserEntry.uid` is typed, not a local mistake.

I'll convert at each call site with `.toLong()` rather than change the database managers or entity fields. Those are shared by the chat, main-list and people code. Widening their signatures would ripple through code I don't want to touch in this fix. Converting at the edge keeps the stored column types and query semantics identical. The one place that already uses `toUser!!.uid.toString()` for the `queryMainUser` second argument stays as it is, since it already produces a string.

The edge case I need to check is what `uid` actually is now. If it is an `Int`, `.toLong()` is lossless and the behaviour is unchanged. If it is a `String`, `.toLong()` would throw on an empty or non-numeric value. Whether a selected user can ever carry such a uid still needs a look before I rely on this. `toUser` remains force-unwrapped, just as it already is, so this change doesn't alter that assumption. The repeated `?.` on a freshly created non-null `mainInfoBean` is harmless and I'll leave it.

Beyond this file, every other caller that writes `UserEntry.uid` into Long-typed database fields needs the same treatment, as do any remaining imports from the old widget package. That work is presumably happening alongside this file.

A test should pin down three things. Choosing a user with no prior people row inserts one with `peopleid` equal to the numeric uid and `newMsgTime` 0, and an existing row is refreshed the same way. With no existing main record, one is inserted with type "temporal", `uid` from `toUser`, and `userId`/`msg_user_id` from the selected user, stored under that user's id. ChatActivity receives the bean with `from` equal to "aides" in both branches.